The field that counts opponents defeated in a run is named bestOfRounds, and the per-match round counter is named fightSeries. Both names mislead anyone reading the opponent-picking, CPU difficulty and match-progress code. Each should have a name that says what it counts, with no change in behaviour.

In FighterCanvas, bestOfRounds already has a comment saying it counts opponents defeated in this run. It is incremented when fighterState[playerIndex][25] reaches 2, pickOpponent uses it to index opponentOrder, and the CPU's reachMargin and threshold use it. fightSeries is reset to 0 when a new opponent's assets load and incremented in nextRound, so it is really the round number of the current match. The names suggest a best-of match format, which is a different idea and confuses readers. I will rename the two fields to opponentsBeaten and roundNumber. I am not keeping the old names with a clarifying comment, because the comment already exists and still does not stop the misreading.

This is a pure rename. Every reset, increment and arithmetic use stays the same, and I will add a comment on roundNumber noting that nextRound counts from 1. The tests read and write bestOfRounds directly: FighterJobsTest's wait for the first match win and its j14 setup at 4, and FighterRulesTest's opponent-order and nextRound assertions. These need the new name so they keep checking that one win moves to screen 8 and that winning with four opponents beaten moves to screen 12. I should search the rest of the project for any other reference to either old name.